When the app list adapter is handed two lists in quick succession, a slower diff for the earlier list can land after the newer one and leave the screen showing stale rows. The list should always end up showing the most recently submitted items, whatever order the background diffs finish in.

Right now submitItems captures the current items as oldItems, computes the DiffUtil result on the executor and posts the swap and dispatch to the handler. Nothing ties a posted result to the call that produced it. So if two submissions overlap, both compare against the same old list, and whichever posted runnable runs last wins. It may be the older list. Even in order, the second diff was computed against a list that is no longer current once the first one has been applied, so the dispatched updates may not match the data. I plan to keep a counter that each call bumps and captures, and have the posted runnable return early if its value is no longer the latest. That drops outdated diffs instead of trying to rebase them, and it is cheap. Cancelling executor work would be more invasive, and a stale result is harmless once it is skipped.

In the test I want to pin down the realistic case inside the existing filter test. I copy all entries out of the adapter, submit a one-item sublist and then immediately the first three, and assert that the adapter shows exactly those three. Then I wait until the RecyclerView has three children and check that each child's text_view carries the matching alias. That way both the adapter data and the bound rows are checked against the last submission.